The new main activity never schedules the background poll for the clinic's messages. The older main activity did this, but now the poll only starts after a device boot. A patient who signs in and opens the app gets no new-message notifications until the phone restarts. Opening the main screen should set up the poll for the current user's new messages, as it did before.

Right now MainActivity.onCreate reads the single-branch setting and goes straight to setContent with the theme and PinLock. Nothing in it touches the alarm-based poll, so the boot path is probably the only thing that schedules it. I'll mirror what the older activity did. If UserDataManager's DB load gives a current user, I pass BackgroundAlarmManagerCreator.createBackgroundHttpAlarmManager a GetMessagesRequest with onlyNew set, the user's Phone, the clinic id from ClinicDataManager.getApplicationClinicId(), and the barcode from getBarcodeObserver for that medorg and PatientId. I use the application context because the alarm outlives the activity. The comment notes that scheduling again replaces an alarm that is already set, so recreating the activity shouldn't pile up duplicates. That depends on the creator's behaviour and is worth a check. With no signed-in user there is nothing to poll, so the let simply skips it.

The test should launch MainActivity as a signed-in patient. It should then assert that an alarm targeting BackgroundAlarmReceiver is scheduled. Next it creates a ticket and waits for the clinic's delayed answer. It checks that the answer title isn't stored yet, fires the alarm's PendingIntent, and waits for that title to show up. I'll also update the test class doc to say the main activity schedules the poll too.